The time helpers in CalTimeUtil use opaque local names that make them hard to read and review. In calTime the number of milliseconds in an hour sits in a variable called mHour. In compTime the two computed times are held in single-letter variables a and b, so a reader has to trace the parsing to learn what the final comparison checks. I want these locals renamed so the code says what each value is, and behaviour must not change at all. Both methods are used for time arithmetic, where a misread is easy and costly.

calTime takes two date strings and divides their millisecond difference by a local double, mHour, set to 1000 * 60 * 60. It formats the result with a "#.00" DecimalFormat in US symbols and reads it back with Double.valueOf. The name mHour reads like "a number of hours" or a member field, when it really holds the milliseconds in one hour. compTime splits s1 and s2 on ":". When qusecond is true it adds hours*3600 + minutes*60 + seconds, and otherwise only hours*3600 + minutes*60. It returns false when a - b <= 0. In both branches a and b are the times of s1 and s2 expressed in seconds, but nothing in the names says so.

Since the need is readability only, I keep this to renaming locals. mHour becomes hourMillis, which names both the unit and what it measures. a and b become s1Seconds and s2Seconds, tying each value to its argument and its unit. In the branch without seconds the value is still a count of seconds, just with the seconds field left out, so the name still fits. I thought about going further, for example pulling the repeated Integer.valueOf parsing into a helper or turning a - b <= 0 into a direct comparison. I am leaving those alone. A direct comparison could differ from the subtraction only if it overflowed, which cannot happen at these sizes, but it is still a change in logic, and I want this to stay a pure rename that is easy to review.

Nothing outside these two methods is touched. The names are local, so no caller is affected, and the public signatures of calTime and compTime stay as they are. The comments, including the Chinese ones and the note about rounding, stay where they are. Only the names they sit next to change.

A test should confirm behaviour is identical. For calTime, a 5400000 ms gap should still give 1.5. For compTime, cover s1 later than s2 (true), s1 equal to s2 (false, because of <= 0) and s1 earlier (false), in both qusecond modes. Also cover strings without ":" to check the path outside the shown branch is unchanged.